The injection factory for the truck contacts-visibility dialog data provider, like many other factories in the app, is typed against two unclear types, d_2 and h_2 from the et package, rather than the standard Dagger factory and provider interfaces. This makes the factories hard to read and keeps them from fitting with the rest of the dependency-injection wiring, which expects Dagger's own types. The factories should be expressed in terms of dagger.internal.Factory and dagger.internal.Provider. Their construction and get() behaviour should stay exactly as it is now.

Today TruckContactsVisibilityDialogDataProviderImpl_Factory implements d_2 of the data provider type. It holds six h_2 sources, one per constructor parameter of the provider: UserManager, MyTrucksManager, DictionaryManager, RemoteConfigRepository, ServerPropsRepository and the common ContactsVisibilityDialogOpenedInfoRepository. The private constructor stores them unchecked. The static create() forwards all six to it. According to the class comment, nothing is cached, so each get() queries all six sources and builds a new provider. None of that behaviour is what I want to change. Only the vocabulary the class speaks is wrong.

The problem is those two types. It is unclear what d_2 and h_2 are meant to be. From how they are used, d_2 plays the role of a factory and h_2 the role of a source with a get(). Code that wires components together wants Dagger's Factory and Provider, so keeping the et types means either adapters at every boundary or a parallel set of interfaces that duplicates Dagger's. I'd rather have the factory implement Factory<TruckContactsVisibilityDialogDataProviderImpl> directly and type every field and parameter as Provider<...>. The signature then says what the class is.

I considered adding a thin bridge instead, for example making h_2 extend Provider or wrapping each source at the call site. That would leave the odd names in every factory and add an indirection that hides nothing useful. A straight swap of the imports and type references is smaller, and it keeps the field names, parameter order and create() shape identical. Callers therefore only need to hand in Provider instances. Since get() only calls get() on each source, Provider should satisfy it unchanged, though I'll confirm that the method on dagger.internal.Provider matches what the bodies call.

Edge cases carry over as they are. The sources are still stored without null checks, so a null source still surfaces only as a NullPointerException when get() reaches it. I'm not changing that here. The comment on the opened-info field still holds: it is the common repository type, distinct from the load dialog's one, and both the field and the create() parameter keep that exact type.

This cannot be done in one file. The same pattern appears in AuthInteractor_Factory with its 29 sources, AddLoadPresenter_Factory with forty-seven, OrderDetailsStateReducer_Factory and probably many more. They all need the same import and type swap. Where a class comment names h_2, as AddLoadPresenter_Factory's does, the wording has to follow. Every component or module that calls create() on these factories needs a look to make sure it passes Provider rather than h_2. After that I should search for any remaining references to et.d_2 and et.h_2 and decide whether those types can go entirely.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should build this factory through create() with six stub Provider instances. It should pin down three things. No stub is queried at creation time. Each get() queries every stub exactly once. Two get() calls return distinct instances, which confirms nothing is cached. A further case with one null source should still throw a NullPointerException on get(), not at create().